In degree mode, a real reading of -1 shows as the "—" placeholder and gets only the label column's width, as if the value were missing. Negative degrees are valid, so -1 should show and size like any other value there. Also, distance values get the wrong decimals: whole values should show no fraction digit and others one.

Right now both calculateDisplayWidth and formatValue treat -1.0f as the "value never set" marker no matter which unit is active. calculateDisplayWidth returns only getMinColumnWidth(), and formatValue returns "—". In degree mode, which the code flags as unitType 6, -1 is an ordinary reading, so I keep the sentinel meaning for every other unit and skip it only when unitType is 6. I would rather not change the sentinel itself, because other code probably sets and checks -1 as "missing", and moving to NaN or a separate flag would reach well beyond this file. The catch is that in degree mode a truly missing value can no longer be told apart from -1. The comment should say that the sentinel applies only outside degree mode.

In the distance branch, unSw decides whether to show 0 or 1 fraction digits, but it tests fractionDigitsPattern, whose role here is unclear and which has nothing to do with the value being shown. It should test whether calValue, the value after converting to meters below 1, is a whole number within the 0.00001f tolerance. For example, 0.5 becomes 500 with no decimals, while 2.5 keeps one. Tests should cover: -1 in degree mode formatting as a number and getting a computed width, -1 in other modes still showing "—", and the distance decimals for 0.5, 2 and 2.5.